The page change listener on the image viewer's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. Reading the callbacks then means looking up the ViewPager API to tell a position from a scroll state. The names should say what each value is, and behaviour should stay exactly as it is.

In ViewImagesActivity, the anonymous ViewPager.OnPageChangeListener uses generic names in all three callbacks. onPageSelected stores arg0 into currentIndex and passes it to updateActionBarTitle, and a reader cannot tell from the name that this is the newly selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, so their parameters are only documentation. I want names that match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename inside the anonymous class. The parameters are local, so nothing outside the listener is affected, and no other code in this file has to follow. Types and order stay the same, so the overrides still match the interface. No test can observe this. I only need to confirm it compiles and that swiping still updates currentIndex and the action bar title.